The live-literal getters in the CheckinStatusEnum helper object, and in several sibling LiveLiterals helper objects, use locals called tmp0 and tmp1. Those names say nothing about the value they hold. One local is a snapshot of the cached State field, and the other is a State that was just registered with liveLiteral. The comments around this logic already call these things "State", but the code does not. I want the locals renamed so each getter reads as plain Kotlin and a reviewer can follow the cache-or-create path at a glance. Behaviour must stay exactly the same.

Each getter in this object, for the DISABLED, LITE_CHECKIN and UNKNOWN__ entries, works the same way. It copies the nullable cache field, for example String_arg_0_call_init_entry_DISABLED_class_CheckinStatusEnumState, into a local tmp0. If isLiveLiteralsEnabled is false, it returns the Default field. If tmp0 is null, it calls liveLiteral with the key string and the default and stores the result in tmp1. It then writes tmp1 back to the cache field and returns tmp1.value. Otherwise it returns tmp0.value. The logic is fine. The problem is only that tmp0 and tmp1 carry no meaning, so a reader has to trace the flow to learn that one is the cached State and the other is the newly created one.

I'll rename tmp0 to state and tmp1 to created. "state" matches the field suffix and the existing comments. "created" separates the fresh registration from the cached reference, and that matters here because both locals are live in the same scope. I considered restructuring each getter into the var-reassignment style the ComponentChildEnum and AppChangeTeamInput helpers use, or collapsing it into one expression, as the BadgeDeleteInput helper does. I decided against both. Changing control flow mixes a refactor into what should be a pure rename, and it changes the order of evaluation. Today the field is read into the local before the enabled check, and I want to keep that read-then-branch order exactly. Names alone are the smallest change that fixes readability.

There are a few edge cases to respect. The key strings in the liveLiteral calls must stay character-for-character identical to their @LiveLiteralInfo keys, so I won't touch them. The names state and created must not shadow anything the getters already reference. The getters only use the object's fields, isLiveLiteralsEnabled and liveLiteral, so that looks clear, but a compile will confirm it. The existing comments stay as they are: the one about the cache field staying null when live literals are off, and the one about caching so later reads skip registration. Both still describe the code accurately.

The same tmp0/tmp1 pattern appears in the other LiveLiterals helpers: ComponentChildEnum, BadgeDeleteInput, AppChangeTeamInput and probably more. I'll apply the same naming there so the codebase stays consistent. Where a helper reassigns a single var, only state is needed. Where it assigns two locals, state and created fit as they do here. I'll grep for any remaining tmp0 in LiveLiterals objects to make sure none are missed.

Since behaviour doesn't change, the test just needs to pin down the existing contract. With live literals disabled, the getter returns the Default value and leaves the State field null. On the first enabled call, it registers exactly once under the exact key and caches the State. On later enabled calls, it returns the cached State's current value without calling liveLiteral again. If such tests exist, they should pass unchanged. If they don't, a small one covering one entry per helper would guard the refactor.